In DispatchRunnable's scroll dispatch, the local that holds the inner pager's scroll offset range is called scrollRange1. That reads as a near-copy of scrollRange, which is the header offset range, so the overflow branch and its worked example are easy to misread. The variable should say which range it is, with no change in behaviour.

In this branch, scrollRange comes from containerHeaderOffsetRange, and scrollRange1 comes from innerPager.scrollOffsetRange. The overflow path checks three things: scrollIUp is greater than scrollRange, offset is less than scrollRange1, and bottomView is not null. When scrollIUp + offset - scrollRange is at least scrollRange1, the pager consumes Integer.MAX_VALUE and the header is set to scrollRange + (remain + offset - scrollRange1). Otherwise the pager consumes scrollIUp - scrollRange and the header returns to scrollRange. With two names this alike, a reader can easily take one range for the other, and the explanatory comment repeats the confusing name.

I'm renaming it pagerScrollRange so it states where the value comes from. The rename covers every use: the declaration, the outer condition, the inner comparison, the updateOffset argument and the comment's example text. The header name scrollRange stays as it is; renaming both would widen the edit for little gain. I'm keeping it a local value because inlining innerPager.scrollOffsetRange at each use would make the arithmetic longer. No logic, bound or comparison changes, so existing behaviour tests should pass unchanged. The useful thing to pin down is the comment's example: header range 100 and pager range 50, where scrollIUp 130 with offset 40 gives MAX_VALUE consumption and a header of 120, and 110 with 10 brings the header back to 100.